The shared click listener that picks a handler by `kind` is hard to read and review. In many branches the two captured values are cast into locals called only `X` and `Y`, and one index is called `intValue`. A reader has to find the cast to learn that `X` is an activity, fragment, adapter, binding or hit array. The class comment also points readers to these letter names. I want these branches to use names that say what each value is, with the click behaviour left exactly as it is, so the logic is easier to follow and safer to change.

`ClickDispatcher` holds a `kind` integer and two captured values, `target` and `payload`. Its click method runs a large `when` over `kind`. Most branches start by casting `target` into a local named `X` and `payload` into one named `Y`, then work through those two letters for the rest of the branch. The class comment describes the captured values as "(X, Y locals)", so it actually steers readers toward those names. Branch 11 also reads `view.tag` into `intValue`, although the value is used as a row or selection index.

The problem is only about reading the code, but it is real. Branch 8 and branch 12 are long: each touches a binding, a view model and several fields, and branch 12 also makes tracking calls, all through `X.` and `Y.`. That makes it easy to mix up which object owns `selectedSize`, `taskId` or `chatListHelper`. I plan to rename the locals after what they hold:
- kind 2: `hits` and `listener`
- kind 3: `render` and `ad`
- kind 5: `bean` and `adapter`
- kind 8: `activity` and `creation`
- kind 11: `activity` and `rowNum`, with `intValue` becoming `index`
- kind 12: `fragment` and `item`
- the `else` branch: `binding` and `dialog`

I will also drop the "(X, Y locals)" part of the class comment, because it should describe the values, not their local names.

The code points to a bigger option: split each `kind` into its own listener class or lambda. That would change how callers build the dispatcher through its private constructor and factories. It would also move a lot of code and make behavioural slips harder to spot. Renaming locals inside each branch keeps the structure, the casts and the call order exactly the same. The change stays mechanical and easy to check.

There are a few points to watch:
- **Name clashes.** Branch 8 already has a local `binding`, so the activity cannot take that name. Branch 11 also declares its own `binding`, which is why `activity` is the right choice there. In the `else` branch, nothing else is called `binding`, so it can take that name for the dialog's view binding. Branch 3 already has a `parent` local, and `render` and `ad` do not collide with it.
- **No accidental rebinding.** I need to make sure no new name shadows `view` or a member of the class. If one did, a reference could silently bind to something else, and in Kotlin that can still compile.
- **Leftover `X` names.** Some branches keep their `X`/`Y` names in this pass, for example the branch before `else` that calls `X.disMissDialog()`. The comment change must not suggest otherwise, and those branches can be renamed the same way later.

Beyond this file, nothing else needs to change. The locals are private to each branch, and `kind`, `target` and `payload` keep their names and types. The casts stay as they are, so any wrong pairing of kind and payload still fails in the same way.

Since this is a pure rename, the main check is that the code compiles and that existing behaviour holds. Worthwhile tests would pin down:
- **Kind 2.** A click is forwarded only when the oldest timestamp in the array is more than 500 ms older than now, after the array shifts left and records the current uptime.
- **Kind 5.** Clicking an already selected size does nothing. Otherwise the previous selection is cleared, the clicked bean is marked selected, both items are notified, and the bean is posted to `selectedSizeData`.
- **Kind 11.** Tapping the selected index resets it to -1. Tapping another index sets `upsampleAction` to "upsample" plus the index plus one.